The ad-network adapter contract has `getNamePair()` return a `keys.Credentials`. The pair each adapter produces is really a request endpoint description, not credentials. The method should return the fetch-request endpoint type so adapters and callers share one type.

Right now ChartboostCheck.getNamePair builds a keys.Credentials from two decrypted, interned strings and returns it. The same pattern appears in every adapter: VasProvider, FiveAdCheck, FyberCheck, GdtProvider, IronSourceProvider, AdKitProvider, FairBidCheck, PresageSpec, the Counters inner classes and the Inneractive adapters. The AdUnit interface declares the same return type. The pair is consumed as the endpoint of a fetch request, so typing it as credentials is misleading. It also probably forces a conversion at the call site.

I am switching the return type to FetchRequest.Endpoint and constructing that type directly with the same two string arguments. The cursor/cursorOut bookkeeping after construction stays as is. I am not adding an adapter from Credentials, because that would keep two parallel types alive. Changing AdUnit means every implementer, and whatever SdkAdapterSpec declares, has to move in the same step or compilation breaks. Callers of getNamePair still need a look. Endpoint has to take two String arguments in the same order. A test should confirm that each adapter's getNamePair returns an Endpoint carrying the same two values as before.